Requests from an agent are sometimes lost or handled out of order when they arrive while the periodic idle cleanup runs, or when two arrive together for the same source agent. Each source agent should have exactly one live worker, and every queued request should be processed.

Today `add` does a check-then-act on `agentOnRequestThreadMap`. If no worker exists for the source agent, it creates an `AgentOnRequestThread`, then looks the worker up again and queues the item. `cleanIdle` runs on the `TaskEngine` schedule. It copies the key set and walks each worker, and it probably retires any whose `hasTasks` is false. Nothing orders the two methods. Two concurrent `add` calls can each see no entry and create two workers. Worse, `cleanIdle` can decide a worker is idle and drop it between `add`'s lookup and its enqueue, which strands the item on a thread that is going away.

Making both methods `synchronized` on the job turns lookup, create and enqueue into one step, and turns the idle check and removal into another. A concurrent map with per-key compute would fix the duplicate-creation race. It would not cover the idle-then-enqueue interleaving across the two methods, so a single monitor is simpler. The critical sections stay short: a map operation and a list append. The worker's own fields still need to be visible across threads, and its `hasTasks` has to read the queue before the processing flag. That is handled in the thread class alongside this. A test should fire many concurrent `add` calls for one source id while cleanup runs, then check that every item is processed and only one worker exists per id.